QuickPopup and ActionItem are hard to read and easy to misuse. The popup keeps its rows in an untyped list, so every read needs a cast to ActionItem. Each item's colour is stored in a field with the vague name value. The ActionItem constructor takes a QuickPopup argument it never uses. Please tidy this up so the item list is typed and the colour field says what it holds. Items should be buildable from just a label, a colour and a listener. Popup behaviour, appearance and the public add/clear methods must stay the same.

Right now QuickPopup stores its entries in a raw List, created as a raw ArrayList. addRows therefore casts to ActionItem three times per row: once for the colour, once for the label and once for the click listener. ActionItem holds its colour in a final int called value. Its doc comment says only "an int value", although the popup passes either an explicit colour or textColor into it. Its constructor also takes a QuickPopup as the first parameter. The body only assigns label, value and clickListener, so that argument is dead. The two add methods build an item into a local and then add it.

None of this is a bug today, but it causes friction. The raw list gives no compile-time check that only ActionItems go in, and the casts hide intent. The name value makes createRow's colour argument look like an arbitrary number. The unused popup parameter suggests a back-reference that does not exist.

I'll make the list a List<ActionItem> and build it with the diamond. I'll rename the field to color and update the class doc to say it holds a text colour. I'll drop the QuickPopup parameter so the constructor takes label, color and listener, and the add methods can construct and add in one expression. I could keep the parameter for compatibility, but it is ignored and only makes callers pass this for nothing. The constructor signature changes either way, so any other code that builds an ActionItem or reads .value still needs a look and will break at compile time until updated. While here, I'll rename the local ptr in the arrow placement code to arrow. I'll also write Color.TRANSPARENT instead of a bare 0 in the ACTION_UP reset, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so that reset still clears the background as before.

Edge cases: addColoredTextWithListener and addTextWithListener still substitute the popup itself when the listener is null, and that stays as is. The arrow margin still uses arrowUp's measured width for whichever arrow is shown. I'm leaving that untouched because it is a naming change only. The first-row flag passed to createRow (i == 0) is unchanged.

A test should check a few things. Adding items with an explicit colour and with the default text colour produces rows in insertion order with the matching label and colour. A null listener falls back to the popup's own onClick. A supplied listener is kept on the item. On ACTION_UP the row background ends up transparent. Beyond that, the main check is that the project compiles against the new three-argument ActionItem constructor.